In the account settings screen, the switch that sits beside the "replace + by 00" title is wired under the name of the MWI (message-waiting indication) switch, all the way through the binding, its base class, the inverse-binding listener and the view model. It actually toggles the account's dial-escape-plus setting, not anything MWI-related. Someone reading or testing the code sees "MWI switch" and assumes a voicemail feature, while the real MWI server URI field lives right next to it. Please rename the switch and its backing state so they say what they control, with no change in behaviour.

Right now the binding class holds a field mMwiSwitch, a listener mMwiSwitchListener created with source id 4, and a local mwiChecked computed from viewModel.mwiEnabled when the dirty bits under 0x30080L are set. That value is pushed into the switch with CompoundButtonBindingAdapter.setChecked, and the listener is attached in the same block that wires the push switch and the MWI URI text watcher. In the view model, mwiEnabled follows AccountParams::isDialEscapePlusEnabled and setDialEscapePlusEnabled. Its own doc comment already admits the mismatch: it is the replace-+-by-00 switch, and it only says "MWI" because of the binding's field name. Meanwhile mMwiUriText and mwiUri really are about MWI, so the two names sitting side by side suggest a relationship that does not exist.

The cause is plain naming drift, so the fix is a rename. I will call the state replacePlusBy00Enabled, the view field mReplacePlusBy00Switch, the listener mReplacePlusBy00SwitchListener, and the local replacePlusBy00Checked, matching the replace_plus_by_00 title the switch sits beside. Another option would be to keep the names and just strengthen the comments, but the comment already exists and the confusion remains. Renaming to something like "dialEscapePlus" to mirror AccountParams is also possible. I prefer the UI-facing wording, though, because the binding and view model describe what the user sees. The follow() call still maps it onto the dial-escape-plus accessors, so that link stays explicit in one place.

The mechanics have to stay identical. The listener keeps source id 4, so the switch in AccountSettingsChangeListener still hits case 4, and only the field names inside that case change. The registration slot 7 and the dirty mask 0x30080L stay as they are. So do the fallback assignments to false, both in the branch where that bit is clear and in the branch without a view model. The setTag(null) call in the constructor simply moves to the renamed field. The MWI URI pieces (mMwiUriListener with id 5, mMwiUriText, mwiUri, and the mwiUri follow) keep their names, because they are correctly named.

Other code must move together with this. AccountSettingsBindingBase declares the public field and takes it as a constructor parameter, so both the field and the parameter get renamed. The change listener's case 4 reads the switch and writes the model, the view model declares the observable and its follow() call, and two tests reference the switch and the model field directly. I should probably also search for any layout XML or other callers that refer to the old mwiEnabled or mMwiSwitch names. Anything I miss will fail to compile, which makes it easy to find.

There are few edge cases, since nothing about ordering or values changes. The one thing to watch is accidentally renaming the genuine MWI members too, or swapping the listener's source id. Swapping the source id would silently route the switch into the wrong case of the listener, for example the URI branch, which is the default case.

For tests, AccountBindingsTest should check that checking mReplacePlusBy00Switch makes viewModel.replacePlusBy00Enabled true, which pins the inverse binding through id 4. SettingsHostsTest should click the renamed switch and confirm that the account params are persisted, which pins the follow() onto dial-escape-plus. Together these show that the rename kept both directions of the binding intact.